The location callback in the map location service is declared as a raw FilteredListener. It has to take a BaseEvent and cast it to LocationEvent, so it compiles with unchecked warnings and has no compile-time type safety. It should receive LocationEvent directly through the typed listener, the way other listeners are moving.

Right now locationCallback is declared as FilteredListener<LocationEvent> but instantiated as a raw anonymous FilteredListener. Its onEvent therefore overrides the erased signature taking BaseEvent and does an explicit cast to LocationEvent before calling onLocationEvent. That is a raw-type warning and an unchecked assignment. A wrongly typed event would only fail at runtime with a ClassCastException. The generic parameter on the field type does nothing.

I'll parameterize the anonymous class as FilteredListener<LocationEvent> and override onEvent(LocationEvent) directly. onLocationEvent then receives the event without a cast, and the BaseEvent import goes away. This matches how the new typed listeners in the dialog and the settings fragment are written. I'll leave the rest of the service as it is. A test should check that a dispatched LocationEvent still reaches onLocationEvent. It should also check that the filtering in FilteredListener delivers only LocationEvent instances here, which still needs a look.